The menu screen tests do not sit well alongside the rest of the suite. Their class setup always builds a fresh emulated device, even when an earlier game run in the same JVM has already set one up. Many checks also lean on internal state, such as the selected index, a helper that reports active input, and command setup the tests never use. That makes the tests brittle as the menu code is cut down. The tests should reuse an existing device and check the actions the menu reports wherever they can.

The class setup in MenuScreenTest creates a Headless, reaches into its private emulator field by reflection and calls initParams with the default device entry. It does this every time, whether or not a device already exists. If a game run in the same JVM has already set up a device, building a second one is at best wasted work and could disturb that run's state. The cheapest guard is to ask DeviceFactory.getDevice() first and build the device only when it returns null. The font the tests need is created afterwards either way, so it takes its metrics from whichever device is present.

The other problem is how closely the assertions are tied to internals. The navigation test reads m.selected after DOWN to prove that the empty row 1 is skipped, and again to prove that down wraps to the top. Those are really claims about what fire will report. Skipping the empty row shows up as DOWN then FIRE reporting {1, 9}. Wrapping shows up as a further DOWN then FIRE reporting {1, 7}, the id of the first row. Asserting on the reported action keeps the meaning and survives any change to how selection is stored. To keep each of these to one line, I want the keys helper to return m.update(20) after feeding its codes. Callers that only need the key effects can ignore the result. The choice and slider cases then shrink in the same way. RIGHT on the choice reports {1, 501}, and DOWN then RIGHT reports {1, 102}. The fire-on-a-text-box case becomes a single assertNull over keys.

Some setup and assertions are simply noise. The setCommand calls in the navigation test feed nothing the test checks, since the soft-key results come from onKey with the second argument and the ids given there. assertTrue(m.hasInput()) adds nothing beyond what the getText checks already prove about editing, so it goes, along with the assertTrue import. In the scroll test, the loop already runs until selected leaves 0, and the pointer tap on the last line checks the outcome that matters. The extra assertEquals(1, list.selected) there can go. I am keeping "moves on to the next row" on m.selected, because after a FIRE that reports nothing there is no action to observe.

The digit-code input currently calls refresh() before startEditing. Dropping it means the test checks that editing works on a freshly built menu without that call. Since refresh now clamps selected to at least 0 when there is no choosable row, a menu without refresh also starts on row 0. So this case is probably equivalent, but it is worth confirming that startEditing does not depend on refresh having run.

In render, I am dropping the white fill before m.draw. Then the pixel checks show what the menu itself paints onto a new mutable image, not a background the test supplies. I still need to check the pixel assertions against that. A fresh MIDP mutable image is white, so results are probably unchanged.

Finally, the tests should cover the same ground as before. Empty rows are skipped. An action is reported once. Select fires even on a locked row, and down wraps. A text-only box reports nothing on fire but {0, 0} on the soft key. Multi-tap entry honours the length limit, with left deleting. Choices wrap and sliders stop at their maximum. More of it is now checked through reported actions, and it builds a device only when none already exists.